When a schedule-change notification's pairing lists an activity that the change data does not actually carry, that change is not shown properly. The crew member should still see the activities that are present and be able to acknowledge the change.

The notifications flow pages through the changes sent for a crew member. Each pairing lists the activities it touches, and the details come from the change's activitiesDeltas, keyed by activity id. I need to check the rendering code, but it probably assumes every listed id has a matching delta. One missing entry then breaks the whole page, or stops the pager before the next change, rather than being skipped. That leaves the crew member unable to get past, or acknowledge, a change they are required to confirm. I would rather skip the missing activity than invent a placeholder row, because a placeholder would show details we do not have.

The test should use the existing fixture for hx1005. Its second pairing lists three added activities, so I remove "75023" from its activitiesDeltas in the server store before logging in with crew1005. Then I tap Next and wait for "2 of 2" and "Flight 701 HKG - BKK" to appear. Finally I assert that "OK, I acknowledge" is still offered. That pins down three things: the page counter still counts the change, one of the remaining activities renders, and acknowledgement stays reachable.